The pager swipe hints and the onboarding click handlers get their coroutine scope from an unclear helper, com.bumptech.glide.c_2.s, found in the image-loading library's package. The scope should come from the standard AndroidX lifecycle scope of the owning component. That makes the code readable and stops it from depending on an unrelated library internal.

Right now PagerScrollTask starts PagerSwipeHint and OnboardingPagerSwipeHint through BitmapUtils.launch. It passes com.bumptech.glide.c_2.s(owner) as the scope. Both calls sit behind a check on the IS_GENERATED_PHOTO_VIEW_PAGER_ANIMATION_SHOWED preference, and both turn off user input on the pager first. What c_2.s actually returns is unclear from its name. Given how it is used, it is probably the owner's lifecycle coroutine scope. Either way, pulling a scope out of a class in the Glide package is fragile and confusing. From Java the clear equivalent is LifecycleOwnerKt.getLifecycleScope(owner), so I'll import androidx.lifecycle.LifecycleOwnerKt and pass that. The other arguments to BitmapUtils.launch stay exactly as they are: the two nulls, the hint object and the flag value 3.

The same helper shows up elsewhere. FullScreenImageScrollTask takes the Java route too. The Kotlin fragments (the onboarding rules screens, examples, rating, select styles, select photo) can use the lifecycleScope extension directly in setOnClickListenerInScope and setOnClickListenerWithNextScreen. I still need to search the project for any remaining uses of c_2. A test should confirm that the hint coroutine is cancelled when the owner is destroyed. It should also confirm that the hint still runs and blocks swiping while the preference is unset.